The callback that reports whether the report bus has started uses single-letter names: the interface and both of its methods. Anyone implementing it, including our reporter and its tests, has to read `ReportBus` to learn which method means success and which means failure. Give them clear, descriptive names.

Right now `ReportBus.init` takes a `ReportBus.i` callback. It calls `f(String)` with "ReportBus init failed: no context, driver or url config" when the context, driver or URL config is missing. Otherwise it calls `s()` after setting up the session and debug flags. In `BusReporter` the anonymous implementation only logs, either a success line or the failure text. I'll rename the interface and its methods to `InitCallback`, `onSuccess` and `onFailure`. The call order and messages stay exactly as they are.

I could keep the old interface as a deprecated alias, but this is internal. A clean rename is simpler, and the compiler will point out every implementer. Those are probably just `BusReporter` and `ReportBusTest`, though I'll search for any others. While in `BusReporter` I'll drop the cast on `JsonUtils.fromJson` in `onHeartArrived`. That assumes the method is generic over the class argument, so I need to confirm its signature first.

The tests should show that a null context or driver, or a missing URL config, leads to exactly one `onFailure` carrying that message. They should also show that a valid driver leads to exactly one `onSuccess`.